When the plugin runs in testing mode, the build-info reporter service has no way of knowing where the root project folder is. That means it cannot write its checkpoints.txt file there. Tests need that file in a predictable place under the project root so they can check which build steps ran.

BuildInfoReporterServiceParams is the parameter interface for the reporter build service. Today it carries the swazzler configuration plus two flags, getIsCollectBuildDataDisabled and getIsTesting. When getIsTesting is set, the service is meant to record checkpoints to checkpoints.txt, but nothing gives it a location to write to. A build service should not reach back into the Project at execution time. The clean fix is to pass the location in as a parameter. I'm adding a DirectoryProperty getRootDir(), which Gradle instantiates along with the other managed properties. I'm choosing DirectoryProperty over Property<File> or a String because it is Gradle's lazy, file-aware type, and it fits the existing Property-based style.

Other code has to change with it. Wherever the service is registered, probably in the plugin setup, the property needs to be set from the root project's directory. The service then needs to resolve checkpoints.txt against it. The property is probably left unset when not testing, so the service should only read it inside the testing branch. A test should pin that with getIsTesting true, checkpoints.txt appears under the root project folder.